Screen jobs and the other coroutine classes describe their continuation with the unclear type g4.d_2. Nobody reading them can tell that it is a continuation. They should use the standard Kotlin Continuation type instead, so the code reads clearly and stays consistent across the app.

ScreenJob extends i4.h_2 and implements Function2. It uses g4.d_2 in three places: the constructor's completion parameter, the signature of c, and the cast inside invoke before o(Unit) is called. The class is used as a continuation throughout, but that name gives no sign of it. I want every one of those spots to name kotlin.coroutines.Continuation. I could add an alias or a wrapper instead, but that would keep two names for one concept, so I prefer a straight type substitution.

Other code must change in step. GameJob, CommonJob and ExtrasJob pass completion to ScreenJob's super constructor, so their constructors have to switch as well. I am updating the sibling coroutines (SheetActionCoroutine, ClearIfEnabledCoroutine, LoadFlagCoroutine and others) and MappedFlow.c at the same time. Whether i4.h_2 itself accepts Continuation in its constructor and declares c with that type still needs a look, because the overrides must match. A test should launch a ScreenJob through invoke and check that it reaches o without a ClassCastException.